The login manager's entry points for choosing and presenting a login method accept a broad event-consumer object, though they only need to know which login methods are allowed. They should depend only on that, so callers and tests can supply just the allowed-methods answer.

Today performConfiguredLoginType and presentAvailableLogin take an EventConsumer named membersService. The visible use is to ask it things like isFingerprintAuthenticationAllowed, combined with the user's own settings, to pick a method. The comment gives the order of preference as fingerprint, then passcode, then keep-me-logged-in. Typing the parameter as a general event consumer ties the login flow to far more than it uses. It also makes stubbing awkward. I'd rather narrow it to a small type that only reports which login methods are permitted than to the concrete members service class, which would couple things even more tightly. I'll keep the parameter name so the bodies stay as they are.

The signature in LoginManagerApi has to change in step. Every caller and whatever object it passes probably needs adjusting so that the object satisfies the narrower type. presentAvailableLogin keeps its fallback: when getMembersServiceManager() is not valid, it loads the methods list and retries against the manager's own service rather than the argument. A test should pin down, with a stub that only answers the allowed-method queries, that fingerprint is chosen when it is both enabled and allowed, and that the later preferences apply otherwise.